The shake-for-reward activity no longer builds against the rest of the app. Its event-bus message class has moved to another package. The base activity's error callback, the network guard's user-info request and the reward entity's points field now go by different names. `setTopMargin` wants a non-null Activity. The Java animation listener that restarts the reward video also can't reach the activity's player state, listener, URL and dialog. The screen should compile and behave exactly as before: same shake handling, same error state, and the same video restart after the reward animation.

Right now the activity refers to `MessageEvent` from the old `bean` package and overrides `onError(tag, throwable)` from `BaseActivity`. It loads the user with `httpServer.request(101, …)`, reads `data.integral` when formatting the reward points, and passes `context as Activity?` to `AppUtils.setTopMargin`. Each of these points at an API that has since changed around it. `MessageEvent` now lives under `eventbus`, and the error hook is `onError2`. The guard's call is `fetchUserInfo`, and the entity exposes `Integral`. So the fix here is mostly renaming to match, not changing behaviour. The one cast that matters is the margin call. It sits inside an `is Activity` check, so casting to non-null `Activity` is always valid and drops a nullable argument the helper no longer accepts.

The harder part is visibility. `RewardVideoAnimationListener` is plain Java. When the reward animation ends, it releases the `weVideoView` player and re-adds `activity.mainVideoListener` if that is non-null. It then sets `activity.videoUrl` and calls `start(false)`. Those reads are plain field accesses. Against private Kotlin properties they can't compile, and even non-private Kotlin properties only surface as getters by default. So I am marking `mainVideoListener`, `videoUrl`, `state` and `dialog` with `@JvmField`, which exposes them as real public fields that the Java code reads directly. That listener is also moving from `_$_findCachedViewById` to `findViewById`, which is consistent with this.

Two properties need different handling. `httpServer` is `lateinit`, and `@JvmField` is not allowed there. Dropping `private` is enough, because a lateinit property's backing field takes the visibility of its setter, so Java sees a public field anyway. `shaking` I'm only making non-private. Whatever Java code touches it can go through the generated getter and setter, and I'd rather not widen it further without a reason. It still needs a look whether any caller expects it as a raw field.

I considered the alternative of keeping everything private and adding accessor methods, or moving the animation listener into Kotlin. The first adds API surface that exists only for one helper. The second is a larger rewrite of a file that other screens might mirror. Exposing fields matches what the other activities are doing in the same sweep, such as `currentPosition`, `videoView` and `titleView` in the preview screen, and `imageAdapter` and the select counts in the create screen. So the codebase stays uniform.

Behaviour must stay put. `onError2` still calls super first, and only tag 100 moves `state` to 6. `state` still starts at 5, and `mainVideoListener` still switches to the reward video only when `state` is at least 5. The points are still rounded with `mathRound(…, 0)` and formatted with two decimals, so 13 shows as "13.00". The user-info request keeps tag 101 and the same access_token map. Nothing about these values changes, only how they are named or reached.

Verification is mainly that the module compiles with the Java listener reading the fields. Beyond that, a test should confirm a few things. A failed tag-100 request leaves `state` at 6. A failure on any other tag leaves `state` unchanged. When the reward animation ends, the player restarts with `videoUrl` and with the main listener attached.